The File menu class decides which items are enabled, which are removed, and which dialog opens by comparing the selected tree node's type and its parent's type against bare numbers: 0, 1, 2, 4, 5, 11 and 12. Nobody reading it can tell what a "2 under 11" is without looking in the tree class, and a renumbering there would silently break the menu. I want these checks to say which kind of node they mean, using the names the tree already defines. Menu behaviour must stay exactly as it is today.

Right now the menu-state method and actionPerformed compare TipoNodo and TipoNodoPadre against integer literals. The readable meaning is scattered across a few comments, and in the Eliminar branch the tree is told to drop a node by passing a cast literal, (byte)4. The tree component, JScrollTree, already publishes named node types, so the two classes carry the same numbers in separate places. My plan is to swap each literal for the matching JScrollTree constant. NODO_SAT is 0, NODO_GRUPO_CONTRIBUYENTE_FORMULARIO is 1, NODO_CONTRIBUYENTE_FORMULARIO is 2, NODO_DECLARACION is 4, NODO_PAGINA is 5, NODO_GRUPO_CONTRIBUYENTE is 11 and NODO_GRUPO_FORMULARIO is 12. Before relying on that mapping I still need to confirm each value in JScrollTree.

I could add a private set of constants in this menu class, but that only moves the duplication instead of removing it. An enum is also possible, but it would mean changing how the tree reports node types, and that goes well past this class. Referring directly to the tree's constants keeps one source of truth and touches only this file.

The rewrite has to preserve every expression exactly, including ones that read oddly. jMenuContrib's condition depends on && binding tighter than ||, so a root node (type 0) enables it whatever the parent is. I keep the same grouping and only rename the operands, and the existing comment about precedence still applies. JMnItemDeclar uses two != tests, which stay as they are. The three blocks that remove menu items, and the Eliminar and Propiedades dispatch that picks JDContrib or JDForm by parent type with modes 2 and 3, get the same literal-for-name substitution.

A few values I deliberately leave alone. The printing check compares getObtieneStatus() against Integer.parseInt("4"). That number is a tree status, not a node type, so mapping it to NODO_DECLARACION would be wrong even though the digit matches. The dialog mode arguments 2 and 3 are also unrelated to node types and stay numeric. The comments that mention "type 11" or "node 0" still read correctly next to the named constants, so I don't need to rewrite them.

The call eliminarNodo((byte)4) needs care. If the constant is declared as byte, passing NODO_DECLARACION compiles directly. If it is an int, the call needs a cast or an overload, so I have to check the declared type and eliminarNodo's parameter. The comparisons against TipoNodo are safe either way, because byte and int widen in ==. Nothing else should need changing, since the constants are already public on the tree class.

A test should pin the enabled state and presence of each menu item for every combination of node and parent type that the tree produces. It should cover at least root, group-under-contributor, group-under-form, contributor or form leaf under each group, declaration and page. It should also check that Eliminar and Propiedades open the right dialog for each parent type. The results must match the behaviour before the rewrite, including the root node enabling jMenuContrib.